The phone-scan dialog only looks right when the program is started from its install folder on Windows. Its icons and top background come from a backslash path under the working directory, so they go blank when launched from elsewhere, on other systems, or from a packaged jar. Its title and tip labels show garbled text whenever the language bundle already returns correctly decoded strings. Its "open manager" action can fail when the program path contains spaces. The dialog should show its pictures and labels correctly wherever it runs, and should launch the manager from any install path.

Today every picture in JDialogScanPhone is built as new ImageIcon(imagePath + name), where imagePath is user.dir joined with "\Resource\Meitu\". That ties the pictures to the current directory and to Windows separators. ImageIcon given a file name that does not exist fails quietly and gives an empty icon, which is why the problem shows up as blank buttons rather than an error. The close button, the go button, the USB and top icons, and the background set into jImagePanelTop in initComponentsCustom all share this pattern.

I'll make imagePath the classpath folder "/Resource/Meitu/" and load each picture through getClass().getResource. Then the pictures travel with the classes and resolve the same way from a jar, from an IDE or from any working folder. Other UI code already loads its pictures this way, for example the message table's lock header icon from "/Resource/Message/", so this keeps the project consistent. Using a forward-slash file path still based on user.dir would fix the separator but not the dependence on the launch folder. The projectPath field can stay as it is for now. One edge case changes: getResource returns null for a missing resource, and ImageIcon built from a null URL probably throws instead of giving an empty icon. The Meitu pictures therefore have to be on the classpath under that folder, and the build probably needs a look to confirm they get packaged.

The labels jLabel5, jLabel2 and jLabel3 currently take the bundle string, turn it into ISO-8859-1 bytes and decode those as UTF-8. The code's own comment says this only recovers text that was read one byte per character, and that it garbles text that is already decoded. I'll set the bundle string directly and drop the try/catch blocks and the UnsupportedEncodingException import they needed. This only works if LanguageBundle really hands back properly decoded text for Meitu_MobileManager, Meitu_ConnectionScanedTip and Meitu_OpenMobileManager. I still need to check how that bundle loads its properties, because if it still reads them as Latin-1 the labels will turn garbled the other way.

For the launch, the method wraps wholePath in quotes and passes the result to Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially, so a path with spaces probably breaks into several arguments even with the quotes, despite what the comment says. I'll pass an argument array from CmdExecuteThread.splitCommand instead. I expect it keeps a quoted part together as one token, but I need to confirm how it handles the surrounding quotes before relying on it. I'll keep building the command the same way and keep the MyLogger line, so the log still records what is launched.

The dialog also needs an import of JImagePanel from com.renvozo.mobile.apst.ui.util, since jImagePanelTop uses that panel type and setBackgroundImage. That panel's "Scaled" mode, its default, stretches the background over the panel, so the top background should still fill the header area.

A test should build the dialog with a working directory other than the install folder and check that every icon and the top background load without error. It should check that the three labels equal the bundle strings exactly, Chinese characters included. It should also check that launching a program whose path contains a space starts that program and not a truncated name.